The login screens are hard to read because parameter names say the wrong thing. The main login view's constructor calls its string argument an app id, though it is passed on as the view's tag. The boolean on the extra-login-types adapter hook is called "text" in the base class and "isLinear" in a subclass, where true actually means a single grid row. I want consistent, accurate names and no change in behaviour.

The `LoginMainView` constructor takes a string named `appid` and only forwards it to `AbstractLoginView` next to the layout id. The sibling `LoginLayoutView` calls the same kind of value `userId`. I still need to check that the base class really treats it as a tag, but nothing here uses it as an app id. `createOtherTypeAdapter` names its boolean `text`, which says nothing. The `OtherLoginTypesView` override calls it `isLinear` but uses a `GridLayoutManager` when it is true and a horizontal `LinearLayoutManager` when it is false, so the name reads backwards. I'm renaming to `tag` and `isCompact` so the base and the override say the same thing. Java parameter names do not affect overriding or callers, so this is a pure rename. I'll also drop the redundant parentheses around the `this::onAgreementCheckChanged` method reference.

Related names elsewhere in the login module get the same treatment in one pass, and the empty-list warning about span counts below 1 stays as is. Behaviour should not change, so the check is that everything compiles. Existing behaviour should still hold: in compact mode the extra login types sit in one grid row with a span equal to the item count, and the agreement checkbox still triggers its handler.